When a home tab whose fragment has no title of its own is opened, for example the settings tab, the toolbar keeps the title of the tab shown before it. The toolbar should name the tab it is on, as it already does when that tab is shown again.

In the fragment's setup, BaseFragment calls configureToolbar(showToolbarTitle, titleRes) on the host BaseActivity. A fragment that sets no title of its own has a titleRes of 0. Passing 0 probably makes configureToolbar leave the current title alone, so the previous tab's title stays. The comment I'm adding says the tab's title, navItemId, is what appears when the tab is shown again. So the first showing should use navItemId as well.

The smallest fix is to pass titleRes only when it is non-zero, and otherwise navItemId. I'm not going to make every such fragment set a titleRes. navItemId already carries the tab's title, and each fragment would only repeat it. If navItemId is also 0, the result is the same as now. setupToolbar still runs afterwards, so a fragment's own title, icon and menu still win. A test should walk through the guest home's tabs and check that on the settings tab the action bar title reads "Settings".